The track-info helper methods carry names that don't match what they do. stopTrackInfoSpinner only forgets the lookup task, showingDescriptions resets the dialog scroll, and disableStartStopButtons clears the waiting item. Anyone reading the callbacks that open the info dialog is misled. The names should describe the actual effects.

TrackInfoListener.onTrackInfo removes dialog 3 and calls one helper on its owner. Then it fills the title, artist, album, year, shoutcast and description fields, calls a second helper, sets showingTrackInfo, calls the third helper and shows dialog 2. The helpers' bodies in the activity are small. stopTrackInfoSpinner sets trackInfoTask to null. showingDescriptions sets trackInfoScrollY to 0. disableStartStopButtons sets pendingTrackItem to null. No spinner, description toggle or button is involved, so the call sites read as if they did UI work they don't do.

I'll rename the three helpers after their effects: clearTrackInfoTask, resetTrackInfoScroll and clearPendingTrackInfoItem. I'll keep the call order and the bodies exactly as they are. The dialog still has to be built from fields set beforehand, so behaviour stays the same.

Other activity variants use differently named helpers for the same three steps. I'll give them all the same three names so every callback reads alike. In the classes reached through access$ calls, that means static helpers under the new names. The sibling runnables and callbacks also need their calls and comments updated. A test only needs to confirm that, after the callback, the task and pending item are null, the scroll position is 0 and dialog 2 is shown.